The proxy class nested inside IPackageInstalledCallback.Stub has an unclear name, Proxy2, which doesn't follow the usual naming for AIDL-style binder stubs. That makes the interface harder to read and to compare with other binder interfaces in the project. I want the nested proxy renamed to the conventional name, with all behaviour left exactly as it is.

Stub.asInterface returns the local IPackageInstalledCallback when queryLocalInterface finds one. Otherwise it wraps the IBinder in a new Proxy2. Proxy2 is a private static nested class. It holds the binder and a static defaultImpl field, and setDefaultImpl and getDefaultImpl read and write that field through Stub.Proxy2. The suffix "2" has no clear meaning. Every other part of the stub follows the standard AIDL shape, so renaming the class to Proxy makes it read like any other binder stub. I am not redesigning the default-impl mechanism or moving defaultImpl onto Stub, because that would change more than the name.

The class is private, so code outside IPackageInstalledCallback cannot refer to it by name. The rename touches only its declaration, its constructor, the construction in asInterface, and the defaultImpl references in setDefaultImpl and getDefaultImpl. I still need to check that Stub has no other nested class or field already named Proxy, and that reflection or string lookups elsewhere don't depend on the old name. The "first non-null wins" rule in setDefaultImpl stays the same. A test should confirm that asInterface with a remote binder still returns a working proxy. It should also check that setDefaultImpl returns true once, then false for later calls and for null, and that getDefaultImpl returns the first implementation set.